Text drawn through the native-font path always comes out white, because the color is hardcoded. On light backgrounds or with custom themes it is unreadable, and it does not match the other text. This path should draw in a configurable text color.

There are two places that draw with the device font. One is drawHan; the other is the branch that calls g.drawChar and then advances x by EUFONT_WIDTH. Both save the current Graphics color, force it to 255, 255, 255, draw the character, and put the old color back. Because white is hardcoded, anything that sets a text color never reaches these characters. I plan to read a field, nfntColor, in place of the constant. The save-and-restore already wraps each call, so that part can stay as it is. I would rather pass through one shared field than use whatever color the caller's Graphics holds. Saving and restoring the color suggests the caller's color is meant for something else, probably the bitmap glyphs or the background.

The field needs a declaration with a white default so current output stays the same. It also needs a setter or some wiring to the renderer's color settings. Those changes are probably in this file and in other files that still need checking. I also need to check whether nfntColor is written as a packed 0xRRGGBB int, because setColor(int) expects that form. A test should set a non-white color and check that both drawHan and the second drawChar branch draw with it. It should also check that the color the caller set on Graphics is unchanged afterwards.